Tapping the "yes, rate it" button in the ratings dialog crashes the app when the device has nothing that can open the store link. That happens, for example, when there is no Play Store for the market link. Instead the app should stay up and simply close the dialog, because a crash right after a user agrees to rate us is a bad experience.

In RatingsUtil, the YesRateButton click handler calls context.startActivity with an ACTION_VIEW intent. The intent carries either the market: details URI or, when forAmazon is set, the Amazon store web link. Then it dismisses the dialog. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked. The exception propagates out of onClick, the app crashes, and dialog.dismiss() is never reached. The market: scheme is the likely trigger on devices without the Play Store. The Amazon http link could still fail if no browser is installed.

I'll wrap both branches in a single try and catch ActivityNotFoundException, then call dismiss() unconditionally afterward. I'm not pre-checking with resolveActivity, because that adds package-visibility concerns and still leaves a race. I'm also not falling back to an http Play link for now; the goal is just no crash. The same failure exists in the download_full handler of AbstractExamsActivity, so I'll apply the same catch there. A test should stub out every handler and assert that the click doesn't throw and that the dialog is dismissed.